The old home screen's tests never turn the screen, and they never pick the address a second time. Two things in the app should be covered. First, when the customer rotates the device while the location sheet is open, the home should close that sheet and ask for the location again, and picking the saved address should still load the home lists. Second, after another store is bookmarked and the address is picked again, the favourites row should list both stores, not only the first bookmark. Without tests on these paths, a regression in either would go unnoticed.

Today `openHome` in `HomeFragmentTest` does three things in one go. It builds `MainActivity`, finds the `BottomSheetLocation` by the tag "ActionBottomDialogFragment", and clicks the first saved address. Then it waits until `recyclerMain` has more than two rows. Because of that shape, the address can only be picked once, on a freshly built activity. A test cannot rotate before picking, and it cannot reopen the sheet later in the same session.

I'll split out the sheet handling into its own helper, `pickSavedAddress(main)`. It idles the looper, finds the sheet by its tag, lays out `rvSavedAddress`, and clicks row 0. `openHome` then gets a `turned` flag that defaults to false. When the flag is set, it idles and passes the activity through the shared `turn` helper, which saves the state and recreates the activity the way a rotation does, returning the new instance. It then picks the address on whatever activity comes back. I'm choosing this over writing a separate opener for the turned case because the waiting and the list lookup stay identical either way. Only the order differs: turn, then pick. Existing callers keep their behaviour through the default value.

The edge case I care about is which sheet gets found after the turn. If the restored activity brought the old sheet back, the tag lookup might find a dialog whose list no longer has the saved addresses bound. The expected behaviour is that the screen closes the old sheet and shows a fresh one. Looking the sheet up on the returned activity means that path is exercised. It also means `list` and every later lookup must use the new `main`, so I make it a `var` and reassign it. The cuisine/see-all test is a cheap place to run the turned path, since it only needs the home to be up. Its assertions afterwards should not change.

For the favourites, the existing bookmark test already checks that Green Fork Kitchen's row opens `RestaurantDetailActivity` with the SSIP "gfk-1001". I'll extend that test:
- find the first row whose `tvRestName` is present and is not "Green Fork Kitchen";
- tap its `ivBookmark`;
- wait until the stored `Customer` in `user_info` has two entries in `common_customer_Bookmark`;
- reopen the location sheet by clicking the parent of `tvAddress`, and pick the address again with the new helper.

The assertion then waits for the "Your favourites" section's `recommendedItem` adapter to hold exactly 2 items. That pins down that re-picking the address refreshes the favourites from the updated bookmarks, rather than showing the old list.

`turn` lives in the shared test utilities, and other tests import it too, for example the wallet test. I need to check that it idles enough for the restored fragments to settle. The extra `shadowOf(getMainLooper()).idle()` before turning makes sure the sheet is actually showing when the state is saved.